The repeating effects in the viewer implement a shared repeat contract, but RepeatShakeEffect still uses its own member names for the repeat type, tick interval and per-tick step. Align it with the contract's current names so the shake effect keeps compiling and running alongside the float and sprite effects.

RepeatShakeEffect overrides repeatType (returning 2), intervalMs (returning 10) and repeat(), which returns whether the effect should keep going. The sibling effects are moving to messageWhat, delayMillis and shouldRepeat(). RepeatFloatEffect returns 1 and 10, and RepeatSpriteEffect returns 3 and its duration. So the base contract probably now exposes those names, and the shake effect's overrides no longer match. I rename only the members and keep the bodies: messageWhat still returns 2, delayMillis still returns 10, and the frame and cycle logic in shouldRepeat() stays as it is. The renaming stays inside this class. I don't add adapters or aliases for the old names, because that would just leave two vocabularies side by side.

The tick calculation in init divides each frame's exact time by the interval times moveBound's scale, defaulting to 1.0f. It has to read delayMillis now. The clamp to at least one tick still keeps shouldRepeat() from dividing by zero. The comment that mentions repeat() also needs updating. A test should pin down that messageWhat is 2 and delayMillis is 10. It should also check the tick counts, for example 45 ms at scale 1 rounding to 5 ticks, and that a zero-length frame still gets one tick.